A few local variable names in FileUtil don't match what they hold. In the unique-file helper, `uniqueDirPrefix` is the full candidate file name, not a directory prefix. In `clearDir`, `tFireTestsDir` suggests a specific test directory, but the method clears whatever directory it is given. Rename them to say what they contain, so readers aren't misled. Behaviour stays unchanged.

In the loop that finds an unused file name, the string is built from prefix, an optional "-i" and suffix, for example "out-1.txt". It is then handed to `new File(dir, ...)`. Calling that `uniqueDirPrefix` is wrong twice over: it is not a directory, and it is not a prefix. I'll call it `uniqueName`. In `clearDir`, the TDirectory wraps the caller's `dir` and is used for both `listDirs()` and `listFiles()`. `tFireTestsDir` reads like it was copied from somewhere test-specific, so `tDirToClear` fits better. The loop variables `tDir` and `tFile` already read clearly, so they stay.

This is a pure rename of locals. I'll make sure the new names don't shadow anything in scope. The fields and signatures are untouched, so callers don't need to change. Similar misleading names are being fixed nearby, such as `dirs` holding files in CottaUtil. No new test is needed. The existing tests for the unique-name helper and `clearDir`, if there are any, should still pass unchanged; that needs a look.